The filter form for the seven-number lottery has code that reads awkwardly and distracts anyone maintaining it. In splitByLength a variable is declared on one line and assigned on the next. updateTotal declares an amount variable that is never used and casts the binomial result to long. The save path for an empty list builds its error Alert inside a parenthesised assignment expression. The form should read plainly while behaving exactly as it does now, consistent with the similar cleanup in the sibling forms.

The cleanup is purely readability in FilterForm; nothing observable should move. In splitByLength, digits is declared on one line and assigned on the next. I'll fold those into one declaration. In updateTotal, a local amount is declared and never used, so it goes. The (long) cast on LotteryUtil.binomial's result also goes. The matching forms are dropping the same cast, so binomial probably already returns long and the cast does nothing. I still want to confirm its return type, because if it returned int the arithmetic would be unchanged either way.

Where filtered records are copied in, entries[position] is already a String from toString(). Calling toString() on it again before addElement to numberStrings only returns the same string, so I'll pass it directly. In the saveCommand branch with an empty numberChoice, the Alert is assigned inside a parenthesised expression and setTimeout is chained onto that. I'd rather split it into a plain declaration followed by alert.setTimeout(Alert.FOREVER). The title, message, AlertType.ERROR and the setCurrent(alert, this) call stay exactly as they are.

I'm deliberately not touching logic. The more-than-14-digits compound check stays as it is. So does the binomial(length / 2, 7) total and the save flow. The sibling forms, PickToolForm, FilterSsqForm, Filter3DForm and the filter dialog, get the same kind of tidy-up so the code stays uniform. A test should pin these down: the total shown for a set of entries, the splitting of compound entries over 14 digits, the contents of numberStrings after filtering, and that an empty save still shows the error alert with no timeout.